The note editing screen's image grid talks to its fragment through three view models: one for a deleted image, one for newly added images, and one for taps on the add tile. Each one exposes its observable value under the same generic name, so neither the adapter nor the fragment's observers show which event they are dealing with. That makes the code easy to misread and easy to wire to the wrong view model. Each view model should expose its value under a name that says what it carries, and grid behaviour should stay exactly as it is.

The adapter writes to `fragment.itemDeleteViewModel.liveData`, `fragment.imageAddViewModel.liveData` and `fragment.clickAddViewModel.liveData`. They carry a single removed `NoteItemInfo`, a list of added items and a Boolean click flag. Because all three are called `liveData`, only the view model name in front tells them apart. I am renaming the property on each view model after what it holds: `deleteItem`, `imageItems` and `addClicked`. I prefer this to merging them into one view model with a tagged event, because the fragment already observes them separately and a rename keeps each observer's type unchanged.

This is purely a rename, so the adapter's logic has to stay the same. In `removeItem`, the value is still published before `items.removeAt(pos)`, while `items[pos]` still holds it. The add tile is still restored when the last entry's `type` is not 1. The single-item add still publishes only when `itemCount` is in 1..6, and nothing is published for the first insert when the list is empty. The batch add still publishes the whole `itemList` in both branches of the `== 7` check. The click handler still sets the flag only for `type == 1` tiles.

The view model classes probably need the same rename. Every observer in `NoteEditFragment` and anywhere else that reads these properties needs a look so none keeps the old name. A test should confirm three things: removing an item emits exactly that item, adding images emits the same list instance, and tapping the add tile emits true while tapping an image tile emits nothing.